The paging view models built on BaseRefreshViewModel do not agree on what to call the shared streams for the first page, load-more, the loading indicator and the empty view. The goods manager screen uses one set of accessor names, while the shop order and shop picture screens use another. Anyone reading or adding a list screen has to learn both, and the code compiles only against whichever set the base class exposes. I want every list view model, including the goods manager one, to use one naming, with paging, empty-view and end-of-list behaviour unchanged.

Today ManagerGoodViewModel reaches the base class streams through getRefreshLiveData, getLoadMoreLiveData, getLoadingLiveData and getEmptyLiveData. The shop order and shop picture view models reach the same concepts through getRefreshState, getLoadMoreState, getLoadingDialog and getEmptyViewState. The base class is moving to a single vocabulary: getListLiveData for the first page, getMoreListLiveData for appended pages, getShowLoadingEvent for the loading signal and getEmptyViewEvent for the empty view. Every subclass has to follow, or it stops compiling. I could keep the old names as aliases in the base class to spare the call sites. That would leave two names for every stream, which is the confusion I'm removing. So I'm renaming at each call site instead, and ManagerShopCommentViewModel needs the same treatment.

In this file the rename must not change any logic. On a business error, pageNo has not advanced. A value of 1 still calls the list stream, and anything else calls the more-list stream, so whichever spinner started gets stopped. On success, the loading event fires and goodList is posted before the empty check, so observers still see a null or empty result. An empty first page calls the list stream and then shows the empty view. A non-empty first page sets the list stream, and if it has fewer than 10 records it also posts null to the more-list stream to mark the end. Later pages go to the more-list stream. pageNo advances only after a page is delivered. showEmptyView builds the same AdapterEmptyView and posts it through the renamed empty-view event.

Other subclasses of BaseRefreshViewModel, and any fragments that observe these streams by their old names, probably need the same rename. I'll search for every old accessor name. A test should pin down four things. A first-page failure signals the list stream and a later-page failure signals the more-list stream. An empty first page emits the empty view. A first page with fewer than 10 records posts null to more-list. pageNo does not move on failure.